The video dialog can crash or hang when something goes wrong. If the skip button or the surface view cannot be found, it dismisses itself but then keeps setting them up and crashes. If starting playback fails, the error is only logged: the file stream may stay open and the video never ends. Any failure should instead end the video cleanly with the finished state (3), so the game moves on as if the video were over.

In setup, when mSkipBtn or mSystemSurfaceView is null, the code sets state = 3 and calls dismiss(). It then falls straight through to mSkipBtn.setOnClickListener or mSystemSurfaceView.setFocusable on the null reference. Returning right after dismiss() in both branches fixes this without changing the successful path. In Play, the FileInputStream is closed only after prepareAsync. So if setDataSource, setDisplay or prepareAsync throws, the stream leaks. The catch also only prints and logs, and never sets state, so the caller probably waits for a video that never starts. A try-with-resources block closes the stream on both paths. It still closes it after setDataSource has taken the descriptor, which matches the existing doc comment.

In the catch I set state = 3 and call StopVideo() rather than just dismiss(), so the player is stopped and released along the same path the normal end uses. I still need to check that StopVideo copes with a player that was reset but never prepared, and with being called after the dialog has already been dismissed. The missing-file branch sets state and dismisses without returning, so the FileInputStream constructor will probably throw and reach the same catch. A test should cover a null skip button, a null surface view, and an unreadable video file. Each case should end with state 3 and no exception, and the stream should be closed.